The joe voucher items built in VoucherActionLambda pass a hard-coded trailing value, 11088, to VoucherItem. That number has no clear meaning and no link to the entry being converted. Items should be built from the entry's own data only.

Today, for every entry that has a voucher, the lambda adds a VoucherItem with the fixed source "joe_voucher" and owner "joe". It fills in the entry voucher's id, title, type, description and date, leaves the other slots null or false, and ends with the literal 11088. That last argument is the only value besides the two fixed strings that is neither derived from entryVoucher nor a plain default. Its purpose is unclear. It is probably a leftover field that VoucherItem is losing in the same change. I plan to drop the argument rather than replace it with a named constant, because nothing here gives it a meaning worth keeping.

The null check on entryVoucher stays, so entries without a voucher are still skipped and the list can still be shorter than entries. The count is still sent unchanged. I still need to look at every other VoucherItem construction site and any reader of that trailing field, since they have to change with the constructor. A test should build items from entries with and without vouchers. It should check that the list length and each item's id, title, type, description and date match the source entries.